The shared test helper that opens a taken task from tab 1 returns the detail screen while it still shows its loading page. Each detail test then waits on its own for the task to appear, and the refused-task helper repeats the whole open sequence. Opening a taken task should hand back a screen that already shows the task.

Right now `openTakenTask` clicks `R.id.layout_1`, finds the task row in the nested `rvTask` list, performs a click on its `layoutParent`, and returns `waitForNextActivity()` straight away. The opened page shows a loading view instead of the task's views until the detail arrives. So the detail-screen tests each wait for `tvTaskName` to have text, with the same copied `Callable`. `openRefusedTask` skips the helper completely, clicks `taskRow` itself, and polls for `btnApplyAgain` to become visible.

I'll move the `tvTaskName` wait into `openTakenTask` and update its Javadoc, since every caller needs a loaded screen. Then I drop the wait from `TaskApplyDetailActivityTest` and `TaskDetailActivityTest`, along with the now-unused `Callable` import where it goes unused. `openRefusedTask` then calls the helper and asserts that `btnApplyAgain` is visible. That assert holds only if the button is shown by the time the name is filled, which is probably when the detail is bound. The refused-task tests will tell me if that assumption is wrong.